The slide-index list screen has three problems. Typing a search keyword before the current tab's data has loaded crashes the screen instead of doing nothing. The soft keyboard is dismissed from the search box at a point where it should stay open. And when a tab holds a single item, its index letter is recorded under the wrong key, so the section letter can go missing.

Today filterByKeyword loops straight over dataLists[currentPage]. Its doc comment even says it throws while that slot is still null, which happens when the user types before the tab's data arrives. I'll return early when the slot is null and reword the comment to say it does nothing in that case. I don't want an empty result set, because pushing one to the adapter could wipe what is shown. A test should type a keyword on a tab whose slot is null and check that nothing throws.

In the listener on keyWordEt, the code calls KeyboardUtils.hideSoftInput(keyWordEt) unconditionally just before returning false, so the keyboard closes each time that callback runs. I'll drop that call and leave the return value as it is.

In the single-item branch, letterByHash is keyed by bean.hashCode(). The other paths probably key it by getSectionId(bean), so lookups would miss. I still need to confirm that. I'll key it by getSectionId(bean) and test that a one-item list gets its letter.